The toast messages in AlarmDataLoader look up their strings by raw integer resource IDs such as 2131886305, 2131886322 and 2131886289. Nobody reading the code can tell which message a user sees. The numbers are also fragile: they are tied to one particular build of the resource table, so if resources are added or reordered, the wrong text, or no text, appears. The lookups should go through the app's named string resources, and users should still see the same messages as now.

Today AlarmDataLoader handles two flows. In the first, an empty JSON array shows a toast built from one resource string, then alarmActivity.idNumber, then a second resource string, and the method returns without storing anything. In the second, a missing or blank chartNo or firstText, a birthday mismatch, or the outer else branch all show the same resource string. A matching birthday calls loadChronicData instead. Every lookup passes a literal int to getResources().getString. The literals only mean something relative to the generated resource table, so they silently break when the table shifts.

I will import the app's R class from tw.edu.sellemex.hosp.jalvonix and refer to the strings by name. For the empty-result message I will use R.string.label_id_no and R.string.prescription_no_data. The three failure branches will use R.string.query_failed. The other handlers use 2131886289 the same way, and the related files I'm updating map it to query_failed. They map 2131886305 to label_id_no, 2131886319 to network_unavailable, and 2131886320 and 2131886321 to no_data_found and arrears_no_data, which keeps the names consistent across the project. Putting the literals into local constants would keep the fragility, so it is no real fix. Named R references are what the build checks.

The control flow and the toast concatenation order stay as they are. The same swap has to happen in ExamNotifyTask, BirthdayQueryAction, ArrearsQueryTask, ArrearsFragment, ClickActionListener, Main3ResultCallback, and probably other files. I still need to check that every referenced name exists in strings.xml and that the text matches today's messages. A test should run both flows: an empty array must produce the toast with the ID number between label_id_no and prescription_no_data, and each failure branch must produce query_failed text.